When the splash screen downloads the feed on first install, the thumbnail fetched from the first enclosure is kept only in memory. The news page in depan therefore has no header image to show. The thumbnail should be saved where depan reads its header, so the downloaded picture actually appears.

Right now splash sets activity.thumbnail from getBitmapFromURL on item4's first entry. If there is no enclosure, the get throws, the catch swallows it and the thumbnail stays null. Nothing persists the bitmap, so depan's news page, which probably loads its header image from the fone/image.png storage path, finds nothing. I am keeping the change inside the same try block: right after the fetch, I save the bitmap with TinyDB's putImagePNG into "fone"/"image.png". That way a missing enclosure, or a null bitmap that makes putImagePNG throw, still falls into the existing catch, and nothing gets written. I need to check that putImagePNG really throws on null rather than writing an empty file.

The test should pin down the whole path. After splash finishes, the stored image under external storage's fone/image.png should have the served image's width, which is 7. Then I build depan from the intent splash started, take the first row of depan2ListView1, and check that its lbg background bitmap is also 7 wide. This proves depan actually shows the saved file.